The account-side repository in com.cyteria.home.companion.account is going to be known as AuthRepository, not AccountRepository. PairingViewModel still refers to the old name, so it will stop compiling once the type is renamed. Update the pairing screen's view model so it keeps building against the renamed repository. Its behaviour and the way it is constructed should stay exactly as they are.

PairingViewModel imports com.cyteria.home.companion.account.AccountRepository, keeps it in the field accountRepository, and takes it as the second constructor parameter. It also holds a second dependency, com.cyteria.home.companion.auth.AuthRepository, which is always written fully qualified. Once the account type is also called AuthRepository, the simple name has to mean the account one. That is the only thing the import allows, and the field and constructor should read it that way. The auth-package type stays fully qualified.

I am keeping the field and parameter name accountRepository so the rest of the class needs no edits. The name now differs from its type, but keeping it limits churn. The same rename runs through PairingViewModelFactory, ForgotPasswordViewModel and its factory, CompanionViewModel and SessionRepository. In SessionRepository the auth-package type comes from its own package, so the account type gets qualified there instead. I still need to check the other callers for any place where an unqualified AuthRepository ends up resolving to the wrong package. No behaviour changes. The real check is that the project compiles, and that existing pairing tests that build the view model with a mocked account repository are updated to the new type.